The widget store no longer fits the app's current dispatch setup. It still extends the old store base class, imports the wipe-user action from its old package, and depends on the concrete widget controller rather than the widget repository abstraction that dependency injection now provides. Several of its handler names also break the "on" plus action-name convention that generated subscriptions rely on. As a result, widgets may not get redrawn on balance, consumption, boot, remote-config, pin or sign-out events. The store should build, register with the other stores, and receive every action it handles, with unchanged behaviour.

Right now WidgetStore extends mini.Store, takes a WidgetController, and imports WipeUserAction from sh. It reads isWidgetPinningAllowed, widgetConfigs and widgetData as properties to build its initial WidgetState, and it stores the pinning flag in widgetPinningAllowed. Its handlers have loose names: onBalanceLoaded, onConsumptionLoaded, onKickstartWidgets, onPinWidgetRequested, onRemoteConfigDataSet and onWipeCurrentUser. None of these is simply "on" plus the action's class name without its Action suffix.

The rest of the project has moved on. The DI module collects stores as BaseStore<*> from app.dispatch, and it binds app.widget.WidgetRepository to a WidgetController instance, so the repository is the type the store can actually get. UserStore already extends BaseStore and takes WipeUserAction from session. The generated subscriber's comments name store handlers by that naming convention, though it calls the container's handlers by other names such as trackEvent and trackLogout. Its comments speak of "every store with onWipeUser", so a store whose handler is named onWipeCurrentUser would probably not be wired to the wipe at all. That is the root problem: the names and types here no longer match what the dispatch code expects.

I'll make the store follow the convention rather than special-case it in the generated code or add alias methods, since every other store is moving the same way. The base class becomes BaseStore<WidgetState> and the constructor takes WidgetRepository. I'll keep the field name controller so the handler bodies stay untouched. The accessors become the repository's functions: isWidgetPinningAllowed(), getWidgetConfigs() and getWidgetData(). The handlers become onPrepaidBalanceLoaded, onConsumptionSummaryLoaded, onKickstartWidgetsOnBoot, onRequestPinWidget, onSetRemoteConfig and onWipeUser. The state field becomes launcherAllowsWidgetPinning. I still need to check WidgetState and any UI readers of the old field name. I also need to look at the handlers I'm not renaming, such as the AccountsLoadedAction one, to confirm they already follow the pattern.

The logic itself must not move:
- The prepaid and consumption filters still redraw only matching widget ids. An empty match still updates nothing.
- associateBy still keeps the last entry when two share a widgetId.
- The wipe still clears data before redrawing, while the configs stay.

Because LogoutUserSuccessAction is a WipeUserAction, a successful logout should now reach onWipeUser too. A failed logout, which is not a WipeUserAction, should not. The session import has to be the same WipeUserAction class the dispatcher subscribes to, or the wipe silently never arrives.

Tests should use a fake WidgetRepository:
- Check that the initial state comes from its three calls.
- Check that a duplicate widgetId keeps the last item.
- Dispatch a WipeUserAction and confirm data is cleared and every configured widget is redrawn.
- Check that a prepaid balance action updates only the widgets for its product.
- Check that a pin request hands the config to the repository.

A dispatch-level test is also worth having. It should show that a logout success reaches the store's wipe handler and that each renamed handler is actually invoked by the generated subscriptions.